The "mine" presenters call the shared API service using their own ad hoc method names: editNickname, submitInvitationCode, submitBackRefCode and so on. The service interface's method names are being aligned with the names its other callers use. Every caller, including the profile-edit flow for nickname, invitation code and back-reference code, needs to keep compiling and hitting the same endpoints.

editMyInfo shows the waiting dialog and then branches on type. Type 1 sends a NicknameRequest with request code 0. Type 2 sends an InvitationCodeRequest built from msg with code 1. Type 3 builds an empty InvitationCodeRequest, sets only back_ref_code, and also uses code 1. The break is that the service methods these branches call are being renamed: editNickname becomes updateNickname, submitInvitationCode becomes updateRefCode, and submitBackRefCode becomes updateBackRefCode. Once the interface changes, this presenter stops compiling.

The smallest fix is to switch the call sites to the new names. The request objects, the type branching and the request codes stay as they are, so the result handlers keyed on 0 and 1 keep working. Keeping the old names as aliases on the interface would double the API surface, so I am not doing that. The same rename also has to reach the other presenters and fragments: classes, courses, account info, favourites, comments, avatar and submissions. Some of those files I still need to check. A test should confirm that each type still reaches the intended endpoint with the same payload.